When a customer has no contact number or NID number stored, the customer details show the literal text "null" instead of leaving the field blank. In Bangla mode the same "null" text is passed through digit conversion. Missing numbers should simply display as empty in both languages.

Right now getContactString and getNIDString call toString() on contactNumber and nidNumber. These fields are probably nullable Strings. Kotlin's toString() on a null receiver returns the four-character string "null", so any customer saved without these values shows "null" in English mode. In Bangla mode that same "null" string goes into LanguageUtil.getDigitBanglaFromEnglish. It has no digits to convert, so it most likely comes back as "null" again. The fix is to use orEmpty() in both branches. A null value then becomes an empty string, and a real number is left as it is. I prefer this to adding a null check or returning null, because callers probably expect a non-null String for text views.

The trailing toString() on the result of getDigitBanglaFromEnglish is not part of this bug, so I leave it unchanged. Tests should cover both language settings. For each of contact number and NID, a null value should give "". A real number should give the same output as before, with Bangla digits when English is not selected.